Across the app, checks for whether the user is in the pre-login (anonymous) state compare `loginType` against a bare `1`. Readers can't tell what the number means, and it is easy to drift or mistype. I want these checks to state their meaning by name, with no change in behaviour.

In PersonInfoTopicViewHolder the like handler and the message-or-delete handler both send the user to `Navigator.toLogin` when `preLoginModel.loginType == 1`. The comments only say "loginType 1", and the same literal is repeated in many Kotlin and Java files: vote holders, room panels, fragments, Utils and others. Nothing ties these copies together. A reader has to guess that 1 means anonymous, and a change to that value would have to be hunted down by grepping for `== 1`, which also matches unrelated code.

I'll compare against a named constant on PreLoginModel, `LOGIN_TYPE_ANONYMOUS`, rather than adding a helper method, because that keeps every call site's shape intact and reads the same from Java and Kotlin. The constant probably has to be declared static (or @JvmField) with value 1, so both languages can reach it and the behaviour stays identical. The null guard in the like path stays as it is. There's no new logic to test. The point to confirm is that an anonymous user still reaches login in each converted path.